When a conditional column wraps its cells, TableAnalyzer fails if the first or last cell of a row carries no style, which is how the office application often leaves cells. Such tables should process normally instead of crashing, with border styles copied only where a style exists.

In TableAnalyzer, while building the wrapped row, I take the first and last cell, drilling into getSubSections()[0] in some cases. If the cell is a SimpleTemplateTableCell, I call getStyle() and read from the result to set the row's left or right border style. Nothing checks that getStyle() returns anything. An unstyled cell probably gives null, and the next call on it then throws. The instanceof guard only ensures the cast is valid. It says nothing about the style.

I'll add a null check on the style next to each instanceof test. When there is no style, the row's border stays unset, and that matches a cell that has no border to copy. The left and right sides need the same guard. In TableAnalyzerTest, conditionalColumnWrapsItsCellsAndColumnDefinition should build its cells with a null style, so the test shows that wrapping succeeds for unstyled cells.